The secure-channel interceptor takes its session store as a general `NetworkClient`. It should take the dedicated `SecureChannelClient` type that the rest of the secure-channel code uses, so callers are wired against the correct, narrower dependency and the types match consistently.

Right now `SecureChannelInterceptorImpl` declares its `sessionStore` field, its constructor parameter and the third argument of the native initializer `$ipp_n$B4cc26a25` as `NetworkClient`. The constructor never stores the parameters itself. It passes them to that native method, gets back an `Object[]`, and hands that to `$ipp_n$E4cc26a25` to assign the fields. So the declared type has to agree in all three places: the field, the constructor and the native method. Otherwise the values the native side assigns would not match the field's declared type. The dependency the interceptor actually works with is the secure-channel client, so I'm retyping all three to `SecureChannelClient` together rather than casting at a single point.

This is part of a broader typing cleanup. The plugin `prepare`/`install` signatures now return or accept the concrete interceptor types, and `Callback2Impl` switches its service to `AttestationGateway`. Every place that constructs this interceptor probably needs updating to pass a `SecureChannelClient`, and the native side's expected signature needs checking too. A test should construct the interceptor with a `SecureChannelClient` and confirm `sessionStore` holds that same instance after construction.